The group chat screen is out of step with the code it depends on. Its loader for the current user's group profile, the loader's request call, and the profile name accessor it uses in debug logging have all been reworked elsewhere. As a result the activity probably no longer builds, and anything built on top of it breaks too, including the team chat screen that extends it. The group chat screen should compile again and behave exactly as before. It should read the cached profile first, fall back to the network when there is none, and log the same debug details.

GroupChatActivity creates its profile loader in onCreate before calling super.onCreate. Later it looks up a cached GroupMemberItem under mConversationPeer through ObjectCache. If it finds one, it logs the member's name and passes the profile to mChatPresenter.setSelfProfile. It then always asks the loader to fetch the profile. The second argument is true only when the cache gave nothing, and the comment there says so. The member-info callback also builds a GroupMemberItem and logs its name and avatar URL. All of this goes through the old surface: a concrete BurnPresenter with a load method, and getDisplayName on the member item.

The cause is the rework of that surface. The presenter is probably now split, so the concrete class is BurnPresenterImpl and its request method is reqBurn. The display-name accessor on GroupMemberItem is now getTitle. I still need to confirm those exact names and signatures in the presenter and item classes. The only call sites I need to touch here are the import, the field type, the constructor call, the one request call and the two log statements.

I could type the field against the interface rather than the implementation. That would match how BBsDetailActivity holds its PostPresenter. I'm keeping the concrete type for now, because I'm not sure reqBurn with this boolean argument is exposed on the interface. Using the interface would be a second, riskier change on top of a plain rename. I'll leave the argument to reqBurn unchanged, so cache misses still trigger the forced fetch. The construction stays before super.onCreate, since the parent may already use the loader. The activity's other logic, such as the long-click menu order and setSelfProfile, stays as it is.

TeamChatActivity now extends GroupChatActivity, so it takes on whatever this class does. That is one more reason to keep the behaviour unchanged. For tests, the first case is a cached profile. The screen should set the self profile from the cache and call reqBurn with false. The second case is an empty cache. That should call reqBurn with true, and a later member callback should still set the self profile. Both log lines should read through getTitle without a null dereference in the cached branch.